The drip effect screen, and the neon screen with it, reach drawables and resource arrays through two small in-house helpers, ContextUtils and ResourceUtils. These helpers only pass calls on to what AndroidX and the platform already provide. That adds one more layer for a reader to look through and one more place for behaviour to drift. I want these screens to get their drawables and the colour-swatch array through the standard library calls directly. On screen nothing should change: the same swatches, the same selected and unselected circle backgrounds, and the same colour values from R.array.color_option.

In DripEffectActivity, the colour-swatch click handler swaps the selection ring. It sets pl_select_circle_trans on the view that was selected before (when there is one) and pl_select_circle on the tapped view, and it fetches both through ContextUtils.getDrawable. When the swatch row is built, colorOptions is filled by ResourceUtils.getIntArray(getResources(), R.array.color_option). NeonActivity fills its colors array the same way. These helpers are probably thin wrappers and add nothing. ContextCompat.getDrawable already handles the differences between API levels, and Resources.getIntArray is plain platform code.

I'll use ContextCompat.getDrawable with DripEffectActivity.this as the context, so the context passed in stays the same. I'll call getResources().getIntArray(R.array.color_option) directly instead of adding another shared helper. An androidx.core.content.ContextCompat import goes in, and the ContextUtils and ResourceUtils imports come out of this activity. NeonActivity also drops its ResourceUtils import and reads the array directly. Before I consider deleting either helper class, I need to search the project for any remaining callers, because other files probably use them too. I'll leave the rest of the handler alone: the null check on selectedColorView, the tint logic that follows it, and how colorOptions is indexed.

The one place behaviour could change is if the wrappers did more than delegate, for example returning an empty array or a fallback drawable when the resource is missing. I should read their bodies before swapping them out. A useful check is that colorOptions and the neon colors array hold the same length and values as before. Another is that tapping one swatch and then another moves pl_select_circle to the new view and puts pl_select_circle_trans back on the previous one.